The touch handling in this view's touch method is hard to read and review. It switches on bare numbers for the motion event actions, with a comment spelling out what each number means. It passes a literal 0 as the list's scroll mode, and it uses names like xv, xv1, yv, ctX, cyY, dx1 and dy1, so it is easy to mix up which velocity or delta is which. I would like this code to read clearly, using the framework's named action constants and names that say what each value is. Behaviour must stay exactly the same.

The touch handler masks the action with 255 and switches on 0, 1, 2 and 3. A comment maps these to down, up, move and cancel. Those values match Android's MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So I can switch to the named constants and drop the comment, and it compiles to the same thing. Up and cancel still share one branch, and pointer-down and pointer-up still fall through unhandled, as they do now.

The naming is the bigger problem. In the up and cancel branch, the VelocityTracker is held in a local called xv. The horizontal velocity is xv1 and the vertical one is yv. That makes xv look like a velocity value when it is really the tracker. I will rename them to tracker, velocityX and velocityY, and carry the new names through every use: the vertical fling calls, the page fling and the direction check. The parameters of resolveGestureDirection, ctX and cyY, become velocityX and velocityY to match. The Javadoc above that method already talks about velocity parts exceeding 1000 px/s, so the new names line up with it. The thresholds and the tie-breaking comparison stay the same, and the method still returns -1 below them.

In the move branch, dx1 and dy1 are just the per-event deltas, so dx and dy are enough. One local is called currY, but it holds the overshoot past Y 0. That is the amount added back to totalDeltaY, and the nearby comment already calls it that. A name that suggests a scroll position is misleading, so I will call it overshoot. The arithmetic does not change: it is still 0 minus the scroller's current Y, minus dy, cast to int.

The one change that is not purely cosmetic is setScrollMode(0) on the down event. I want it to read as a named "no direction" value, and RenmeRelNumberListView already provides DIRECTION_HORIZONTAL and DIRECTION_VERTICAL, which this method uses. I still need to confirm that RenmeRelNumberListView.DIRECTION_NONE exists and equals 0. If it does not, the change either fails to compile or quietly changes the scroll mode set on every touch down. I will also leave gestureDirection = DIRECTION_NONE alone, since it uses this view's own constant. I should check that the two constants agree, because gestureDirection is compared against the list view's direction constants elsewhere.

I am deliberately not touching the other literals, getAlignMode() == 2 and == 1. Naming them would mean finding or adding constants in the list view, and that goes beyond this edit. The 1000 values in computeCurrentVelocity and in the threshold also stay as they are. I am not changing the order of reads either: the vertical velocity is still read before the horizontal one, and releaseVelocityTracker is still called at the end of the up branch.

Since behaviour must not change, a test should replay the same gestures before and after and expect the same results. A fast vertical fling downward at the top should show the menu. A fast upward fling in menu state should show the list. A fast horizontal fling should close an open side panel and page the list. A slow drag under 50 px should do nothing but build up the totals. A drag downward past Y 0 should clamp to 0 and add the overshoot back to totalDeltaY. The test should also pin down the scroll mode set on touch down, so a wrong DIRECTION_NONE value gets caught.